On a fresh install, the sale and purchase forms break because the tax table is empty. The sale form picks the first tax, and saving a sale expects tax id 1. A new database should ship with a default zero-rate tax so a first sale can be recorded.

When the database is created, the seeding code in DatabaseHelper inserts a root category and a default customer with id 1, but nothing goes into the tax table. The comment I'm adding states the dependency. The sale and purchase forms fall back to the first tax, and the sale update uses tax id 1. With no rows, a brand-new install probably fails the first time someone opens the sale form or pays. I'll seed a "No tax" row in the same block: id 1, type "Exclusive", rate 0.0, marked default. That follows the pattern of the default customer. A zero rate leaves totals unchanged, and the fixed id matches what the update path expects.

I could make each form handle an empty tax list instead. That would mean touching several screens and still leave the hard-coded id 1 unmet, so a seed row is simpler. Existing installs won't get this row, because it is only inserted at creation. Whether an upgrade step is also needed still needs a look. I also need to check that the user can't delete this tax. A test should sell from a fresh database: add a fuel, make a sale for an amount with a car number, and check that the stock drops and the sale shows in the list.